The medication first-use date screen in onboarding no longer builds against the current onboarding base fragment and medication summary API. It needs to compile again while still reporting "Medication first use" as its screen name and keeping its current back and next behaviour around the summary screen.

Right now the fragment overrides `appScreenName` as a Kotlin property with a getter. It also reads `OBMedSummaryFragment.isShouldGoToSummaryScreen` as a property in both `backSelected` and `nextSelected`. The base fragment now declares the screen name as an overridable function, `getAppScreenName()`, and the summary fragment exposes the flag as a function. A property override and a property-style read therefore no longer line up with what those classes declare. A property with a custom getter will not override a function, so the fix is to override `getAppScreenName()` directly and to call `isShouldGoToSummaryScreen()`. `hasOption` is still a property, so it stays as it is. The other onboarding fragments get the same treatment.

The behaviour must not drift. When the summary flag is set, Next saves first and then jumps to `OBMedSummaryFragment`, so the summary shows the newly picked date. Back jumps to the summary without saving. When the flag is clear, both fall through to `super`. A test should check all four of those paths and confirm that the reported screen name is still "Medication first use".